The launch smoke run carries its own private way of reading the player notification, by poking at the notification manager and the service's foreground notification. The new player tests need that same reading, so it should live in one shared place on the test host. The launch run should then report notification changes the same way every other test sees them.

Right now the Launch class has a private notificationText(AppHost) helper. It looks up the NotificationManager through host.app and returns the EXTRA_TEXT of the first posted notification. If nothing is posted, it falls back to the service's last foreground notification and returns "(playing)" when that exists and the service is playing, or "" otherwise. The other tests need the text of the player's notification too. I want AppHost to own one notificationText() that returns the first notification's text, or null when there is none, so the reading isn't copied into each test class.

I'll drop the foreground-notification fallback instead of moving it, because the shared helper's contract is simply "the posted notification, or null." In the loop, Launch compares String.valueOf(host.notificationText()) with the last printed value, so a null shows up as "null", not "". That only changes what gets logged; nothing asserts on it. With the helper gone, the Notification, NotificationManager and Context imports in Launch go unused, and so does the PlayerService import. The shadowOf static import is still used elsewhere in the class, so it stays. Any check on the notification itself belongs in the new tests, not in this smoke run.